The filter-detail code has moved to a renamed filter selection-state type, but the detail API worker still stores and accepts the old `FilterStatus`. The view model hands the same status object to both workers, so this worker must use the new type too, or the module won't build consistently.

Right now `FilterDetailApiWorker` keeps a nullable `FilterStatus` in its `status` field. `setProperty` takes a `FilterStatus` together with the `FilterApiRequest` and a `LogProvider3`, and stores them. Around it, the shared type is becoming `FilterSelectionHolder`. `StatusChangeListener.onChangeStatusData`, the UI data classes, `FDBaseFragment`, `FDBaseInfo` and `FilterDetailItemCountApiWorker` all switch to it. `FilterDetailViewModel.init` then passes one `FilterSelectionHolder` to both this worker and the item-count worker, so this worker's parameter has to match.

I'll change only the import, the field type and the `setProperty` parameter type. Nullability and the assignments stay as they are. I considered a typealias or an adapter that keeps `FilterStatus` alive, but that would leave two names for one concept. Any other callers of `setProperty` and any remaining `FilterStatus` uses in the module probably still need a look. There is no behavioural change, so the main check is that the module compiles. A test could also confirm that the status passed to `init` reaches both workers.